In the custom span's draw method in DailyCardAdapter, the cached drawable sits in a one-letter local named `b`. It is used in several places, including a long vertical-centering expression, which makes that method harder to read. Give it a descriptive name without changing how anything is drawn.

The draw override takes the result of getCachedDrawable() into a local called `b`. It uses that local to compute transY, which by default puts the drawable's bottom on the line's bottom. When mVerticalAlignment is ALIGN_BASELINE, it instead centers the drawable vertically between top and bottom and subtracts mTop. It then translates the canvas and draws. In the centering formula, `b.getBounds()` appears twice among top, bottom and mTop, so the arithmetic is harder to follow than it needs to be.

I am only renaming the local to `drawable` within this method. The save/translate/restore sequence, the alignment branch and the existing comments stay exactly as they are. I am not pulling getBounds() into a separate local, to keep the change minimal. Because the variable is method-scoped, no other code is affected. Rendering should be identical, so no new test is needed beyond what already covers the span.